When the last record deployer in the VM cleans up, the lastDeploymentTime monitor is left registered while the six counter monitors are deleted. Every monitor the shared setup created should be removed on teardown, so that no stale monitor outlives the deployers.

In cleanup, RecordDeployer takes the shared lock and decrements refcount. When the count drops below one, it calls deleteMonitor on the record counter monitors, including deletedRecords, updateRecordReqs and updatedRecords. It never calls it on lastDeploymentTime, which is probably created by the same shared setup. The comments also say that "the six counter monitors" or "the counters" are deleted, which stops being accurate once a non-counter monitor is deleted too.

The fix is to call lastDeploymentTime.deleteMonitor() inside the same refcount < 1 branch, under the same lock. That keeps creation and deletion symmetric and avoids new ordering concerns. I will reword both comments to say "monitors". StaticFileDeployer has the same gap in its own cleanup and needs the same extra call.

A test should run initialize and cleanup for two deployers. It should check that lastDeploymentTime stays present after the first cleanup and is deleted only after the last one.